On the settings ("other") screen, rows in the list can show the wrong content once the list reuses row views. A recycled row keeps whatever text and switch images it had for an earlier position, so a plain row can show another row's label or the notification or login on/off switch instead of its arrow. Each row should always show its own label, and the arrow or switch that belongs to it, however views are reused. The adapter should also not hold on to anything that keeps finished screens alive after the user leaves them.

Right now `getView` in `OtherListAdapter` does all its binding inside the `convertView == null` branch. When a row is first inflated from `activity_notification_list_view`, it sets the `tv_item` text from the map's "item_name" entry, colours it black, and at positions 2 and 3 hides the arrow and shows either `other_activity_imageView1` or `other_activity_login_out_imageView1` with an on or off drawable. Any `convertView` passed in is returned untouched, and the comment there says so outright. That works only while the list never recycles. Once it does, a view built for row 2 can be handed back for row 0 and will still carry row 2's text, a hidden arrow and a visible switch.

The fix is to inflate only when `convertView` is null and to bind on every call. Because a recycled view can arrive in any state, binding cannot just set what a row needs. It first has to reset the shared state: arrow visible, both switch images gone. Then positions 2 and 3 override that, as they do today. I'd rather do this than the shortcuts the code suggests. Always inflating a fresh view and ignoring `convertView` gives up recycling. Declaring extra view types only hides the problem, since two rows of one type still share leftovers. Resetting on each bind is cheap and covers every path.

The inflater field is `private static`. A static `LayoutInflater` is shared by every adapter instance and outlives the activity it was made from. It probably gets assigned from the current activity when an adapter is built, but the constructor needs a look to confirm. Either way, a static field tying an inflater to an activity can keep an old screen reachable. That matters because I also want leaving the terms page to actually destroy the screens it drops. Making the field an instance field costs nothing.

Edge cases. Position 3 now reads the stored Weibo token and builds a `WeiboAuth` on every bind, not just on first inflation. That is more work while scrolling, but it also means the switch shows the current session state each time the row is bound, not a stale one. The token value itself still must not be logged, only whether one exists. Position 2 still reflects `notification_status` as passed to the constructor. I'm not changing that here. The "item_name" lookup still throws if a map lacks that entry, which is the existing contract, so the comment stays.

Elsewhere, the terms page's back handler in `OtherClauseView` clears `OtherGroup.stack` and pushes a fresh `OtherActivity`, but the screens behind the cleared ids are never destroyed. The back button should destroy each id through the parent group's `LocalActivityManager` before clearing the stack. `activityStack` then has to be looked up earlier in the handler. That change and dropping the static inflater together keep the old screens from staying alive.

The tests should pin down both fixes. For recycling: build row 2's view, pass it as `convertView` when asking for row 0, and check the result shows row 0's label, a visible arrow and a gone `other_activity_imageView1`. For the terms page: after the back button is clicked and the main looper idles, the top screen is an `OtherActivity`, and both the terms screen and the previous one report `isDestroyed()`.